Two places in UiHelpersKt turn a measured height into a whole number through an unclearly named call on the composition's Density. It is hard to tell what unit comes out. The wanted result is that this conversion reads clearly and is shared, with exactly the same values as today, including the 32 subtracted after conversion.

Both composables read the Density from composer.consume(st0.h), call R on it with measured.h() from the cached k05 size, and cast the result to int. The second one then subtracts 32; its comment says a measured 100 gives 68. The integer is used as a key, together with adsEnabled in the first case and slot.a in the second, so the effect is rebuilt when it changes. The name R says nothing about the unit. The name measuredPx even suggests pixels, while the conversion probably goes to dp. I plan to route both calls through one named helper, Densities.toDp(density, value), rather than leave a comment at each site. A named helper fixes the meaning in one place, and other callers can probably use it too.

The helper has to call R and nothing else: no rounding and no clamping. The int cast and the -32 must stay where they are, at the call sites, so the keys come out the same. Densities needs to be created or checked, and other uses of R probably need a look. A test should check that toDp returns the same value as R for a few densities, and that the second site still turns 100 into 68 at a 1:1 density.